The content item renderer no longer builds against the code it calls. Several of its references point at names that the surrounding classes do not offer: the entry row for skilling dungeon items, the fields read from seasonal banners and the active session, and the Compose helpers used to set up the banner column node. One local is even given a value of the wrong type. I want the renderer to compile again and behave exactly as before: same rows, same banner layout, same active-skill highlighting. Until then the screens that depend on it cannot be built or shipped.

The renderer is one large lambda that switches on content type and draws each row. The skilling dungeon branch reads the queue-full flag from `ExpeditionsUiState` on every composition and hands the item to `EntryPresenter`. The earned-banner branch skips any banner whose identifier is null. The banner display branch builds a centered column node by hand and then looks up a drawable from the banner's icon name. The two skill branches mark a skill active when the session's `skillName` matches and the active session has not ended. All of that logic is fine. What breaks is that the names it uses are probably out of step with the classes it talks to.

In detail: the dungeon row calls `EntryPresenter.present`, but the row composable is `ItemRow`. `SeasonalBannerEarned` is read through `bannerId` where the field is `eventId`. `SeasonalBannerDisplay` is read through `iconName` where it is `bannerIcon`. The session's end flag is read as `finished` where it is `completed`, and this happens in two places that have to stay identical. In the column setup, `companion` is typed `Modifier.Companion` but is assigned `Composer.Companion.getEmpty()`, which is a plain type error. The alignment is read as a field instead of through `getCenterHorizontally()`. The modifier is materialized with `materialize` where the helper is `materializeModifier`. The node setters go through `SnapshotStateKt.set` with the setter first, while the helper on `NodeUpdater` takes the composer, then the value, then the setter.

There is an alternative: add aliases on the other side, such as a `present` forwarder or a `finished` getter. I don't want that. It would leave two names for the same thing in the data classes and in `EntryPresenter`, and the next reader would have to work out which one is real. The renderer is the consumer, so it should follow the names the producers already use. For the node setters, I'll move the three calls (measure policy, composition locals, and modifier) to the same `NodeUpdater.set` form, while the composite-key path stays on `Outlines.updateCompositeKeyHash`. That keeps the node setup consistent. I have to watch the argument order carefully, because value and setter are both loosely typed and swapping them might still compile.

Edge cases stay as they are. A banner with a null `eventId` is still skipped, and its replaceable group still closes afterwards. A banner whose icon is null or has no matching drawable still falls through to the placeholder box. A session for the same skill whose `completed` is true still counts as inactive. A mismatched skill name or a null active session is also still inactive. The key-hash write still happens only when inserting or when the remembered value differs.

Other files are being brought into line the same way, for example the imports that now pull in `app.ui.farming.EntryPresenter` and the icon and column-scope classes. I should check that `ItemRow` keeps the parameter order used here: item, queue-full flag, click callback, composer, flags of 8. I also need to confirm that `ActionCallback2` with tag 8 still routes to the intended `BoostViewModel` action.

A test should pin down behavior, not just compilation. With a session for skill X that is not completed, X's row renders active. Once `completed` is true, the row renders inactive. A seasonal banner without an event id produces no item and does not break the surrounding composition. A display banner with an unknown icon name shows the placeholder, and the banner column fills the width with centered content.